Several measurement startup tests repeat the same setup to make the app able to upload. Each grants the network permissions, marks the manifest as measurement-lite and sets a Google app id. The copies make the tests noisy and easy to let drift apart. The setup should live once in the shared test fixture.

Today the Fixture class has a static manifest(Bundle) helper that installs meta-data on the package's application info, plus started and connect helpers. Three tests in MeasurementStartupTest repeat the same four steps. They grant android.permission.INTERNET and ACCESS_NETWORK_STATE on RuntimeEnvironment.getApplication(), put app_measurement_lite as true and google_app_id into a Bundle, then call Fixture.manifest. One of them also puts google_analytics_default_allow_analytics_storage into the same bundle first. So the helper has to take a caller-supplied Bundle, add the two keys to it, and not build a fresh one. The app id varies ("1:app", "1:new"), so it needs to be a parameter.

I'll add a static uploadable(Bundle, String) next to manifest that grants the permissions, fills the bundle and delegates to manifest. The tests that previously built a bare bundle can pass new Bundle(). Once the grant calls are gone, the RuntimeEnvironment import in the test class is no longer used and should be dropped. Fixture now needs that import itself, which I should check. Behaviour should stay the same, so the existing assertions are the check.